DownloadReceiverTest does not fully reset the simulated process between tests. Download singletons survive from one test into the next, so a test can see another test's download tasks or state. Each test should begin as a fresh process and end with its downloads gone, so results do not depend on test order.

Today setUp clears only DownloadTaskManager.instance before starting the device with UpdateDevice.start(), and tearDown only calls UpdateDevice.stop(). The test models a new process, but the download layer keeps other static singletons too. DownloadScheduler.instance and DownloadDbHolder.instance are probably created lazily and held in statics, so they outlive a test and carry a previous test's scheduled work or database holder into the next. Another new test class now also exercises the download service in the same JVM, which makes leaks across classes more likely.

I reset all three singletons in setUp and again in tearDown. Resetting at the start protects this class from whatever ran before it. Resetting at the end, after UpdateDevice.stop(), models the process dying with its services and tasks, so the next class does not inherit them. Reordering or isolating the tests would not address the leaked statics. I should check whether any other download statics need the same reset. The existing tests should pass the same way whatever order they run in.